The entity-grouping helper in EntityUtils is hard to read. Its locals have vague names like vec1, vec2 and hashMap, and it has stray spacing and a trailing space. It should be tidied so the intent is obvious to the next reader, with its results exactly as they are now.

The method builds a box around centerLocation, using range on two axes and half of range vertically. It queries the level for entities of tClass inside that box that pass filter. It then groups them into a HashMap keyed by each entity's runtime class, which may be a subclass of tClass, through an unchecked cast. The result is an empty map when nothing matches, never null. The problem is purely readability. vec1 and vec2 say nothing about being the lower and upper corners, hashMap names the type rather than the purpose, and there is odd spacing in the generic type and in the lambda, plus a trailing space after the return.

I'll rename to minCorner, maxCorner and entitiesByClass. I'll collapse the computeIfAbsent call and the add into one chained call, dropping the single-use entityArray local. The box arithmetic, the query, the unchecked cast and the empty-map return all stay as they are, so callers need no changes. Existing tests on grouping, subclass keys and the empty result should pass unchanged, and I won't add new ones.